When a message action needs the user to confirm in a modal ("we have met", "all is good", mark as delivered, resolve complaint), the presenter hands the modal helper an anonymous callback. These callbacks cannot be told apart, inspected or checked in tests, and the resolve-complaint modal uses a differently named callback parameter from the others. Each modal should receive a distinct, named confirmation action that still carries out the result's follow-up request when the user confirms.

Today handleResult(MessageActionResult) matches on the result type. For each of the four modal results it passes the helper a lambda that calls handleResult(result.confirmAction), which feeds the follow-up request back through the Single overload with its progress and error handling. RefreshData and NoAction do not touch the helper. The lambdas all look the same from outside, so nothing can tell which modal a callback belongs to or what it will do. They probably also hold on to the presenter in a way that is hard to follow. I want one small named action per modal, built from the presenter and the result. Four named types rather than one shared wrapper keep each modal's confirmation separately identifiable. Each action should still route the confirmation through handleResult on the presenter, so chaining a modal and then a second request keeps working.

The resolve-complaint call also changes its argument name from onResolve to onConfirm and still passes result.complaint. I need to check that the modal helper's four show methods accept these action types and that this parameter name matches. I also need to define the action types where they belong, and to update the KDoc so it describes the confirmation request rather than the lambda. Tests should confirm that each modal result hands the helper the matching action type. They should also check that triggering it runs the result's confirmation request exactly once, and that dismissing the modal without confirming runs nothing.